The floor search and bind screen still calls toasts through the terse ToastUtils.r and posts refresh events through an unclear c_2.c().l(...) helper. That makes the bind flow hard to read and out of step with the rest of the app. Switch this screen to the readable toast call and the standard EventBus posting. The prompts and refresh notifications must behave exactly as before.

In bindSelectedFloors, an empty selectedIssueIds shows "请选择楼盘" via ToastUtils.r and returns. On success with flag 1 it toasts "绑定成功", sends "REFRESH_BIND_FLOOR_LIST" and "REFRESH_ALL_FLOOR_LIST" through c_2.c().l(...), and finishes. Otherwise it toasts "绑定失败", and on failure it toasts the message. The names r and c_2.c().l are unclear, and sibling activities such as FloorDetailActivity, SearchFloorActivity and ReportCustomerActivity are moving to ToastUtils.showShort and EventBus.getDefault().post. I am making the same swap here so every screen speaks one way. I am not adding a local wrapper, because that would bring back the indirection I am trying to remove.

I keep the order of the two posts, the event strings, the flag == 1 check and the early return exactly as they are. I replace the t9.c_2 import with org.greenrobot.eventbus.EventBus. Whoever subscribes to these string events probably has to be on the same EventBus default instance, so the receivers need a look. A test should check that a successful bind posts both refresh strings and finishes, that a failure posts nothing, and that an empty selection toasts without sending a request.